The schema class for a leaf node named by a QName is called `ElementNode`. Yet the attribute code in this element class uses it as an attribute declaration: every `AttrDefinition` is cast to it to read its QName and default value. Another class, the DOM element wrapper, is also named `ElementNode`. Readers of the attribute code cannot tell which one is meant, and a wrong import can slip in. The leaf schema type should get a name that says what it is. Attribute handling must behave exactly as it does now.

Today the attribute methods in `XmlElementNode` all start the same way. They are `getAttributeNode2`, `canSetAttribute`, `getAttributeObject`, `getAttributeValues` and `getAttributeData`, plus the method that follows `canSetAttribute`. When an `AttrDefinition` is passed in, each casts it to `ElementNode` and calls `getQName()`. Otherwise it builds the name with `typeTable.initQNameFromText(QName.emptyName, qname)`. `canSetAttribute` also reads `defaultValue` through that cast to decide whether a missing attribute still counts as defined. The package-private helpers `wrapDeclaration` and `wrapAttr` take an `ElementNode` as the model.

The trouble is the name. The class behind these casts is a small `SchemaType` subclass holding a QName, a text alias and a value. Its own doc calls it "a leaf node named by a QName". Meanwhile a separate class also named `ElementNode` extends `AbstractXmlNode` and wraps a DOM `Element`. With two unrelated `ElementNode` types around, a line like `(ElementNode)attrDef` reads as if an element wrapper were being treated as an attribute definition. I want the schema class renamed to `SchemaLeafType`, which matches its `SchemaType` parent and its leaf role.

I could leave the class alone and fully qualify the references, or add a comment at each cast. That keeps the confusion at every new use site and makes the casts longer. Folding the leaf type into `XmlAttribute` is not an option either: `XmlAttribute` is the pooled wrapper built by `obtain()` and filled by `initFromDeclaration`, not the declaration itself. A plain rename is the narrowest fix and changes no behaviour.

Inside this file the work is mechanical. The local `model` variables, the casts, and the parameter types of `wrapDeclaration` and `wrapAttr` all switch to the new name. Nothing else in the bodies moves. Every value that reached these casts before still reaches them, because only the class name changes, not which objects implement `AttrDefinition`. So a ClassCastException should not appear where none occurred before.

Several other places have to follow:
- In `XmlElementType`, `addAttribute` and `getAttribute` need the new type. So do the two inheritance loops, which compare `parentAttr.value == attr.value` by identity and swap in the parent entry. That comparison must stay exactly as it is.
- The class file itself gets renamed, along with its two constructors.
- `XmlAttribute.initFromDeclaration` probably takes the old type as a parameter and needs updating.
- Any schema builder that calls `new ElementNode(qname, value)` or `new ElementNode(name, kind)` has to be found and changed, and imports adjusted so they don't resolve to the DOM-wrapper `ElementNode` by accident.

Compiling is the main check, but a test should also pin the behaviour:
- With a declaration that has a `defaultValue`, `canSetAttribute` returns true for an absent attribute.
- `getAttributeNode2` returns a wrapper for that absent attribute.
- Both return false or null when there is no default.
- The value accessors resolve the same QName whether the definition is passed explicitly or looked up by text.
- For a subtype, an inherited attribute whose value is the same object as the parent's is replaced by the parent's entry, while one with a merely equal value is not.